The chat answer screen (ResponderMensaje) and the app's other chat, contact, group, payment and place screens each extend AppCompatActivity on their own. They should all share one common base screen so that screen-wide behaviour can be set in one place and applied the same way everywhere.

ResponderMensaje extends AppCompatActivity directly, and so do the other screens around chat, contacts, groups, comments, payments and places: ReproductorVideo, ContactosEditar, ContactosEliminar, Chat and the rest. Nothing sits between these screens and the framework. Any behaviour that every screen needs would have to be copied into each class, and the copies would drift apart over time. I will make ResponderMensaje extend ui.BaseActivity and drop the AppCompatActivity import, and I will make the same switch in the sibling screens. That probably means BaseActivity is an AppCompatActivity subclass. I still need to check that, along with its onCreate. The static fields mensaje, contexto and holder, and the way callers start this screen, stay as they are.

A few edge cases need care. The "other" list item reopens this same screen, with contexto set to the list screen, so that path must still work through the new base. The screen's theme, support action bar and lifecycle calls must also behave as they did before. A test should open ResponderMensaje both ways, from the chat row and from the list's "other" item. It should confirm that the answer is still sent through Services.chat().enviarRespuesta.